Reading constructors in InstallationConfiguration, and in similar beamable classes, cast every value returned from the reader's readBeamable calls even though the target class is already passed in. The casts are noise and hide type mismatches. The reading code should assign reader results directly, with the compiler checking types.

In the InstallationConfiguration reading constructor, appDescriptor, installationParameters and targetVersion are each read with valueReader.readBeamable and immediately cast to AppDescriptor, WMap and AppVersion. Because the class literal is already passed in, the casts only restate it. I am relying on readBeamable being generic over that class argument, so that the call hands back the requested type and the assignments compile without casts. That reliance needs a quick check against ValueReader. The WMap read is the one to look at closely, since WMap is a raw type there. I need to confirm the inferred result still assigns to the installationParameters field cleanly and does not bring in a new unchecked warning.

The alternative is to keep the casts and suppress warnings, which leaves the clutter in place, so I am dropping the casts instead. This touches only the assignments. The read order, the position("appDescriptor") call and the validate call stay as they are. The same cleanup goes into InstalledYouniversalApp and Permission. It also goes into LogEntry, where readBeamableParticle takes a BEAM_INFO, and into the ScottysAgent registration returning BeamableDef. The existing round-trip serialization tests should still pass, since the values read back must not change.